ForwardingTimeout does not compile against the real okio and Kotlin runtime libraries. It references a Timeout type and a parameter-check helper that are never imported, and its throwIfReached declares a narrower exception than the one it forwards. The class needs to build cleanly against those libraries.

Right now ForwardingTimeout extends an unqualified Timeout and calls Intrinsics.checkParameter, with no import for either. The only imports are java.io.InterruptedIOException, which throwIfReached declares, and java.util.concurrent.TimeUnit. Against okio, Timeout.throwIfReached is declared to throw IOException, so forwarding to delegate.throwIfReached() from a method that declares only InterruptedIOException is a checked-exception mismatch. I'll import okio.Timeout and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is probably the non-null check the runtime really provides, since checkParameter doesn't resolve. I'll also widen throwIfReached to throw IOException. I can't narrow the delegate's exception without catching and rewrapping, and that would change what callers see.

The same fix is going through other classes, which now import Intrinsics, okio types and okhttp3 types and switch ParameterChecks over to Intrinsics, so this file should follow that pattern. Callers catching only InterruptedIOException from throwIfReached still need a look. A compile check is the main test. A unit test should also pin down that a null delegate or unit is rejected and that timeout(long, TimeUnit) and throwIfReached reach the delegate.